The background music service test and the other Robolectric tests of the read plan module should all run on the same fixed screen configuration. The music test also compares the player's data source as a string, and that check is fragile. Both should be sound so the suite gives the same result wherever it runs.

Right now BackgroundMusicServiceTest's @Config sets only the application, ReadPlanTestApp. So it runs on whatever default device qualifiers Robolectric picks, while its sibling tests are moving to a shared screen setting on ReadPlanTestApp. I'll add that same qualifiers value here so every test in the module runs on one configuration. The music test doesn't draw any layout, but keeping it in line avoids surprises if the service ever touches resources.

The other problem is the data-source assertion. It calls toString() on the ShadowMediaPlayer's data source and compares the result with the URL. That depends on how DataSource renders itself, which is not a promise. Comparing against DataSource.toDataSource(MUSIC) checks the same thing through the type's own equality. The test should still pin down that the player got the music URL, loops, and is in the STARTED state.